String lookups in the login handler are spread across many near-identical decoder classes with names like StringDecoderD, DescriptorDecoder3, PromptText, LabelText and StringDecoderE2. Each has its own method name (reveal, decrypt, unscramble, decode, decipher, unmask), even though each call already says which variant it needs through its last argument (65 to 70). This duplication makes the code hard to follow and maintain. All these call sites, here and in other command and database classes, should go through one shared decoder. Every decoded string must stay exactly as it is today.

Today the handler gets its strings from about a dozen different helper classes. The bootstrap method builds its method descriptor with StringDecoderD.reveal and its error text with DescriptorDecoder3.decrypt and StringDecoderF.unscramble. The cipher setup failure calls MessageDecoder.reveal. The static table that fills encryptedStrings uses StringDecoderTwo, StringDecoderB2, PromptText, LabelText, StringDecoderE, StringDecoderG, StringDecoder20, StringDecoderE2, DescriptorDecoder3, DescriptorDecoder, CipherTextFactory and StringDecoder17. Every call has the same shape: a string, a byte key (124 in bootstrap and the cipher block, 29 in the table), and an int from 65 to 70.

There is a clear pattern. The method name does not decide the behaviour; the trailing int does. Calls with 70 are always "reveal"-style, 69 "decrypt", 68 "decode", 67 "unscramble", 66 "decipher", 65 "unmask". So the many classes are probably all copies of the same six routines. The other classes follow the same rule with their own names: decodeA through decodeF in PremiumCommand, decodeAlpha through decodeFoxtrot in SqlPlayerDataSource. I plan to route every call to one class, StringDecoder7, with six methods A to F. For each call I pick the method from the trailing int: 65 goes to A, 66 to B, and so on up to 70 for F. I keep the literal string and byte key exactly as they are.

I could instead keep the original classes and only delegate inside them, or merge everything into a single method that switches on the int. Delegation keeps the clutter that I want gone. A single switching method would change every call signature, and the other files are moving to the same A to F form, so this file should match them. Mapping by the int, not by the old method name, is the rule to use. Where a call site passes 69 to something called "decrypt", that pairing is consistent, but the int is what really selects the variant.

The edge cases matter most in the places where a wrong string fails loudly. In bootstrap, the decoded text is passed to MethodType.fromMethodDescriptorString and then to findStatic. If I pick the wrong variant there, call-site linking throws, and every dynamic call in the class breaks. The encryptedStrings table is built inside a loop with a switch over tableLoop. Cases 0, 1 and 2 fill slots, and case 4 comes after default. I leave that control flow alone and only swap the decoder calls, so the slot indices and break statements stay the same. A mistake there would probably show up as a failure during class initialization, not as a quiet wrong value.

Beyond this file, PremiumCommand, SqlPlayerDataSource, DatabaseAuthLoader and other classes need the same treatment. Once no caller uses the old helper classes, they can probably be deleted. Before deleting any of them, though, I still need to search the whole project for remaining references. I also need to confirm that StringDecoder7 really gives the same output as each old variant for the same key and int.

A test should load the handler class and check that its static initializer completes. It should also check that the bootstrap path links without throwing. For a sample of call sites across the changed classes, it should compare each decoded string with the value the old helper returned for the same inputs. That pins down both the int-to-method mapping and the equivalence of the shared implementation.